When the zoom arc's updateForStep is called with a step past the arc's last step, it returns null but does not record that the remaining steps were played. Later calls then replay those steps a second time. The final steps should be recorded as done, so each step moves the camera only once.

In updateForStep the loop replays each step from lastStep + 1 up to the requested step. This lets skipped frames still add up their movement. When the loop index goes past numSteps, it returns null at once. That early return skips whatever normally updates lastStep, so lastStep stays where it was before the call. The steps between the old lastStep and numSteps still move the camera in this call. A later call, for example another one with a step beyond the end, starts again from the old lastStep and moves the camera through them again. That breaks the rule that each step moves the camera once.

My fix is to set lastStep to i - 1 just before returning null. At that point i - 1 equals numSteps, the last step actually played. The alternative is to clamp step to numSteps before the loop and then return null afterwards. But that changes more of the control flow, and the later part of the method is not something I want to touch. Setting lastStep inside the existing early return keeps the null result and keeps the loop unchanged. I also need to update the comment to match. One edge case: if lastStep is already numSteps, the loop runs once, sets lastStep to the same value, and returns null. That is harmless.

A test should call updateForStep with a step past numSteps, then call it again. It should check that the second call does not move the camera and that both calls return null.